The shared click-callback helper sits under the app's long generated-callback package and is named OnClickListener. That name shadows Android's own View.OnClickListener and is easy to confuse with it. It should move to a short package, callback, with a name that does not collide. Every binding that creates or implements it needs to follow.

Right now TextHistoryChipBinding imports OnClickListener from com.ixvinix.visualizationvideomaker.generated.callback. It implements OnClickListener.Listener and holds mCallback18, built in the constructor with this and source id 1. The class itself implements android.view.View.OnClickListener, so a bare "OnClickListener" in a binding file is ambiguous to a reader. The nested "Listener" interface name is generic. I'm renaming the class to ClickListener and the interface to ClickCallback in package callback. I'm keeping the constructor's parameter order, the mSourceId field and the _internalCallbackOnClick method unchanged, so every binding's own _internalCallbackOnClick override keeps working without edits.

In this file only the import, the implements clause, the field type and the constructor call change. The same mechanical swap is needed in ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and any other binding that still imports the old path. EditAudioBinding2 also has an explicit cast to the interface, which must be renamed too. A build is the main check. A test should confirm that clicking the chip still delivers source id 1 and the title reaches TextHistoryVm.addText.